A multi-device licence activation can only start from the authorization screen, with the user typing the identifier and authorization code. When a link from another app carries these values, the licence step has no way to accept them. A link should start the same server request as typed input, so that link-driven activation works for licence activations as it does for the other activation types.

Today `handleOption` in the licence step takes option 17 on `AUTHORIZATION_SCREEN` and reads the identifier from input 7 and the authorization code from input 6. It stores the identifier in the field and starts a `ChallengeResponseTask` that shows the "OnlineServerActivationWaitMessage" text. That logic is tied to screen inputs, so a link has no route into it. I want one entry point that takes the identifier and code as arguments. I will override `submit(identifier, authorizationCode, activationPassword, userId)` and have the typed path call it with the two inputs and nulls. The base `ActivationStepSecure` has a five-argument `submit` that now shows a press-OK screen. The `@Override` needs a four-argument `submit` in the parent chain, so I still need to check that it exists or add it there. The licence step reads only the identifier and code and ignores the password and user id.

Setting `this.identifier` before the task starts matters. The `DEVICE_CODE_SCREEN` branch later passes `identifier` to `InstanceActivationTask`, so a link-started activation has to leave it set just as typing does. The activation is fetched again inside `submit` because a link may call it without going through `handleOption`. A test should check that the typed path and a direct `submit` both start the challenge-response task with the same identifier, and that the field holds that identifier afterwards.